The dock's "+" picker should never offer an app that is already in the dock, and that has to hold after a restart too, when the dock comes back from disk. Today the only check uses a hand-written dock.json with apps registered just for it. That check is crammed into the test about restoring dock order and the light theme. It never covers a dock the app saved itself at stop and reloaded in a new process. The coverage should follow the real save-and-reload path, and the restore test should go back to checking only order and theme.

Right now the restore test writes dock.json with Gamma and Alpha and a light theme.json. It also registers Gamma and Beta as installed apps. After checking the order and the light pixel at the bottom, it waits for `AppCatalog.apps`, taps "+", and asserts two things. Beta is offered, and Gamma's bounds still equal the dock's Gamma, so Gamma appears only once. The stop-and-reload test instead saves a dock holding Beta. After `newProcess()` it checks the label in `ShortcutBar.store` and the saved rooms, never what the screen shows.

I want the picker exclusion proven against the dock the app itself persisted, so I'm moving it into the second test. There I keep the `HostView` from `start()` in the new process and tap "+". Then I assert that the "Beta" that `shown` finds has a y above 1200. The dock row sits near the bottom, so that means the match is the dock entry, not a picker entry. Beta is probably already registered as installed in that test, since it is the dock app being saved. That needs a quick look, because if it isn't, the picker might omit Beta for the wrong reason.

With the picker check gone, the restore test no longer needs to register Gamma and Beta or wait on the catalog. Dropping those lines keeps it about file restore, order and theme only. The new assertion rests on the dock living below y 1200 in the new process's layout. It also depends on `shown` returning the match I expect when two exist, so that is worth confirming. The message on `assertTrue` should say plainly that the picker leaves out the saved dock's app.